The recommended tab of My Page is broken. RecommendedViewModel still imports the old `graphql.RecommendedSeriesQuery` and calls `navigator.showSeries` with a parameter name the navigator no longer accepts. It needs to build against the current GraphQL query and navigator API so tapping a recommended series opens it again.

Right now RecommendedViewModel pulls `RecommendedSeriesQuery` from the legacy `graphql` package, but the my-page feature now works with `app.graphql2.MyPageRecommendedListQuery`. SeriesSection's factory, for example, takes an ApolloResponse of `MyPageRecommendedListQuery.Data2`. Renaming every use of the type in the view model would work, but importing the new query under the alias `RecommendedSeriesQuery` keeps the body untouched and keeps the change small. I still need to check that the fields the view model reads exist on the new query's data. `openSeries` passes `id = id` to `navigator.showSeries`, and the navigator probably names that parameter `seriesId` now, so the call should use that name.

The fragment calls `viewModel.openSeries(id = ..., title = ...)`, so the view model's own signature stays as it is. A test should check that `openSeries` navigates with the given SeriesId and sends `RecommendSeriesTapEvent` with that id and title.